The game fragments refer to the Mosby presenter types by the opaque names `c_2` and `f_2`, so nobody can tell what `createPresenter()` returns. They should use the library's real public names for the presenter interface and its basic implementation, so the code is readable and matches the library's documented API.

Right now KeypressesHandednessFragment imports `com.hannesdorfmann.mosby.mvp.c_2` and `f_2`. Its `createPresenter()` is declared to return `f_2` and builds a `new c_2<>()`. Some sibling fragments, such as EohFragment and TowersFragment, already import `MvpPresenter` and still create `c_2`, so it is clear what these names mean: `f_2` is `MvpPresenter` and `c_2` is `MvpBasePresenter`. This fragment has no real presenter logic, so it just needs a base presenter that does nothing.

I'll switch the imports and the return type to `MvpPresenter` and create a `MvpBasePresenter<>()`. Behaviour stays exactly the same. The same rename has to go through every other fragment that uses these names. Several of them override `b()` instead of `createPresenter()`, and those overrides should probably be checked against `BaseMvpFragment`. A build with no references left to `c_2` or `f_2` is the main check, not a unit test.